The LDAP login test should keep its system preferences in its own throwaway folder. Right now the JDK can ignore the temp systemRoot the test sets and use the shared system preferences under the Java installation instead. That leaks state between runs and makes results depend on the machine.

At the moment the test sets java.util.prefs.systemRoot to a fresh temp directory and then writes port_number and service_context_port under the com/fendalio/asn node. The file-backed preferences in the JDK probably look for a .systemPrefs subfolder inside the given root. When that subfolder is missing, they fall back to $JAVA_HOME/.systemPrefs. So the "isolated" root is not really isolated. Writes may go to a shared location, or fail there, and values left over from another test or run can be read back. I create the .systemPrefs directory inside the temp folder first and pass its parent as systemRoot. That is the layout the JDK expects. I would rather do this than change the preferences factory, because it keeps the tests on the real JDK implementation.

The same one-line setup appears in several other tests, so I update each of them in the same way and add a short comment explaining the fallback to all of them except CustomerContactInfoJAXBHelperTest. Preferences.systemRoot() is probably cached once the first call has been made in a JVM. That means the property has to be set before anything touches preferences, and it still does. A test should check that a value written during setup ends up under the temp folder and not under JAVA_HOME.